The lock screen activity has picked up a lot of small readability problems. Parameter and local names are misspelled or meaningless ("bgRedId", "bun", "widgetLable", "mTelManager", "current" for a percentage). There are throwaway temporaries that exist only to be assigned and returned at once, and there is an awkward "(float) 1.0" cast. None of this changes behaviour, but it makes the class harder to read and review. Please tidy these spots so the names say what the values are and the short methods read directly. The lock screen must behave exactly as it does now.

The class works, but several small methods read badly. `setBackground` takes a parameter called `bgRedId`, which is probably a misspelling of a resource id. When it is zero, it copies that zero into a local `tmp_red` and passes the local to `setBackgroundResource`. `formatAlarmTime` first declares `fmt` as an empty string, then overwrites it with the ternary result, then returns it. The alarm-text helper in `updateClock` stores the formatted time in `time` only to copy it into `alarmText`. `onSimIntent` keeps the carrier label in `csp` for one line. None of these temporaries carry meaning.

Naming is the other issue. The battery handler computes `currentLevel * 100 / maxLevel` and calls the result `current`, which reads like the raw level, not a percentage. The activity-result handler calls the extras bundle `bun` and the extracted string `widgetLable`, even though the key it reads is "componentname". The local `mTelManager` uses a member-style `m` prefix on a plain local variable. The font-scale lookup passes `(float) 1.0` where the literal `1.0f` says the same thing.

My plan is purely mechanical. I rename `bgRedId` to `resId`. I pass `0` straight to `setBackgroundResource` and keep the existing comment and the if/else. I could collapse the whole method into a single `setBackgroundResource(resId)` call, since both branches end up passing the same value. I'll keep the two branches anyway, so the documented "0 clears the background" case stays explicit and the change stays obviously behaviour-neutral. `formatAlarmTime` returns the ternary directly. The alarm helper assigns `alarmText` from `formatAlarmTime` directly. The SIM handler passes `formatCarrierLabel(...)` straight into `setText`. In the remaining spots I rename to `telephonyManager`, `percent`, `extras` and `componentName`, and use `1.0f`.

I have to get the edge cases exactly the same as before. The battery comparisons stay `< 100` and `>= 100` against the renamed variable. The integer-division truncation described in the comment is unchanged, and so is the displayed string, e.g. "Charging(45%)". A `maxLevel` of zero or -1 behaves as it does today, since I am not touching the arithmetic. In `formatAlarmTime`, a null calendar still yields the empty string. In the activity-result path, a null `data` is still skipped. A null extras bundle would still throw just as before, because I am only renaming the variable. `setText(CharSequence)` receives the same value whether or not it passes through a local first.

These changes are all method-local renames or inlinings, and `setBackground` keeps its signature. Renaming a Java parameter does not affect callers, so no other file needs an edit. I should still search the class for any other reference to the old local names, in case one sits in a nearby block I am not editing. I should also check that `current` and `time` are not shadowing fields that later code relies on.

For tests, the useful thing is a regression check that nothing observable moved. `formatAlarmTime(null)` should return "" and a fixed calendar should produce the same formatted string. A battery intent with level 45 and scale 200 should still show the charging title with "(22%)", and a percentage at or above 100 while charging should show the charged title. A zero resource id passed to `setBackground` should clear the background layer. Beyond that, a clean compile plus a manual look at the lock screen is enough.